The AMap adapter declares that it handles the map-loaded event, but its map-loaded logic never runs, so anything waiting for the map to finish loading never happens. The reverse-geocode result also builds its fallback coordinate through an unclear external helper. Map-loaded handling should run, and the fallback should be a plain, self-contained value.

AMapAdapter implements AMap.OnMapLoadedListener and AMap.OnMyLocationChangeListener. When the map view is created, it registers itself only with setOnMyLocationChangeListener. Nothing registers it for the load event, so the adapter's onMapLoaded override is never called by the map. The fix is to register the adapter with aMap.setOnMapLoadedListener(this) right next to the existing location-listener registration, on the same aMap obtained from mapView.map. I want to check that onMapLoaded copes with running once the map is ready. It may now run for the first time in practice.

In the regeocode callback, a missing query point falls back to v.f.d() for both latitude and longitude. It comes from the import h.g1.c.v, whose purpose is unclear. I am replacing it with Double.MIN_VALUE and dropping that import, so the adapter no longer depends on that package. Double.MIN_VALUE is the smallest positive double, not a negative extreme. Callers that test for the sentinel should compare against exactly that value, and I need to check how they read it. A test should confirm onMapLoaded fires after creation. It should also confirm that a null result or null query point yields Double.MIN_VALUE coordinates with errorCode set to rCode.